The StarLine history screen's code is hard to read. Variables holding a calendar date are named as if they held a time (currentTime, selTime). The date picker callback uses unclear names like dayss and monthss. Connectivity checks are written as comparisons against true. Tidy the naming and these conditions so the code says what it handles, and apply the same condition cleanup on the StarLine games screen. Behaviour must stay exactly as it is: the same date format, the same default date, and the same request sent to the API.

StarLineHistoryActivity deals only in dates, but its names suggest otherwise. In onCreate and again in onResume it formats new Date() with "dd-MM-yyyy" into a variable called currentTime. The refresh and search handlers read select_date into selTime, and getAllHistory takes that value as a parameter also named selTime before passing it to getStarLineHistory. Someone reading getAllHistory could fairly expect a time-of-day value. It is really a day-month-year string taken straight from the TextView. The names are the problem here, not the logic.

My plan is renames only. The formatted default becomes today in both places it appears. The handler locals become selDate, and the getAllHistory parameter becomes date, which is the slot it fills in the API call. In the OnDateSetListener, dayss and monthss become day_set and month_set. The padding logic stays as it is: month is incremented by one because DatePicker months start at zero, and any value not greater than 9 gets a leading "0". The existing comment's example, month index 2 and day 7 giving "07-03-", still holds. I will also replace isInternetConnction()==true with the plain boolean call in onRefresh and onResume. The method name keeps its odd spelling because it belongs to BaseActivity and other screens call it. Renaming it would spread the change much further.

I considered deeper fixes the code itself points toward. One is sharing a single formatter for "dd-MM-yyyy" between onCreate and onResume. Another is building the picker string with String.format. Both would change how the string gets produced, and the goal here is to keep the output identical while making the names honest. The argument order needs care: getAllHistory receives st_mrk_id before st_id, but the API call passes st_id before st_mrk_id. I am keeping that call order exactly as it is, since a rename pass must not alter the request. Whether that mismatch is correct is something to look at separately against the API definition. The same goes for onResume ignoring whatever select_date shows and for the refresh spinner being stopped before the request runs. This change does not touch either.

Beyond this file, StarLineGamesActivity repeats the same ==true pattern in every game-type click handler before building its Intent. I will simplify those conditions the same way and leave the extras and target activities alone. StarLineMarketsActivity has a misleading "set action back" comment above code that sets the title and enables the up button. I will reword it to say that. Nothing else needs to change, because the only renamed method parameter is private to this activity.

Because no behaviour should change, a test should pin down the outputs that matter. The default text in select_date is today's date in "dd-MM-yyyy" for the default locale. Picking month index 2 and day 7 produces "07-03-" followed by the year, while two-digit values such as month index 11 and day 25 are not padded. The search and refresh paths pass the select_date text through as the date argument, with st_id and st_mrk_id in the same positions as before. The offline branch still calls showNoNetworkConnection. A check on one games-screen button confirming it still opens its activity when connected covers the condition cleanup there.